The screen where the player types a phone number and sends the WAP link by SMS no longer fits the UI toolkit and the base screen class that the rest of the app now uses. It has to work on those classes again, with the same menus and commands as before. Three things must hold. The number field starts as "+" and keeps its text on later visits. The contact and number lists are fully set up before they appear. The link and the sample number still come from sms.ini, and the application properties still override them.

Today MenuScreen builds everything with the old widget set. Text comes from TextItem, the number field is a TextField2, and the sample line is an InfoItem. Items go into Menu2 through add and setSoftKey, and only the main menu is ever finished with layout. It reads its own state from super.state, signals completion through super.done, receives menu actions in onAction, and gets the MIDlet from Globals.midlet. The rest of the app has moved to different names, as GameScreen2 and GameConfig2 show: TextBlock, ScrollBarItem, Menu2.addAction, onCommand. So this screen no longer matches what it extends and calls.

Most of the work is a faithful rename. TextItem becomes TextBlock, and append becomes appendText. InfoItem becomes ScrollBar and TextField2 becomes ScrollBarItem, with the same argument shapes. setSoftKey becomes addAction, add becomes addItem, and layout becomes build. hide becomes hideOverlay and showMessage becomes showPopup. The contacts' count becomes size. state, setState and done become mode, setMode and finished. Painter.paintBackground becomes drawBackground. The config is loaded with ConfigFile.loadUnicode and read with getParam, still split on ':'. The override order stays as it is: file values first, then non-empty app properties. I keep every action number and soft-key code as it is: 0 closes, 1 opens contacts, 2 returns, 3 sends, 4 picks a contact, 5 picks a number, 6 closes the popup. The rest of the screen depends on that mapping.

Two behaviour points need more than a rename. First, the contacts and numbers menus were filled but never finished the way the main menu was. Under the new Menu2 I call build on each of them after the items are added and before setMode switches to them. Otherwise they would probably show up unmeasured or empty. Second, the number field was given "+" before the menu was laid out. I move setText("+") to after mainMenu.build(), because building quite possibly resets or re-measures the field's text. Since the whole block only runs while mainMenu is null, later visits still keep whatever the user typed.

The number rows passed Engine.smsPrefix as the first argument of the four-argument text constructor. In TextBlock that slot probably expects a font, so I pass Engine.fallbackFont. I still need to check that constructor's signature to be sure.

Some edge cases stay as they are and should keep working. An empty phone book shows the no-contacts popup with the back label and action 6, and opens no list. A contact with exactly one number fills the field directly. Any other count, including zero, opens the numbers list. That list's soft key sends action 1, which reloads the phone book and rebuilds the contact list. The send path still shows the sending popup before SaveSerializer.send, then starts the ScreenSwitcher thread. ActionButton.label still supplies the chosen number. I need to confirm that label survived the toolkit rename, along with Menu2.update and paint.

A test should pin several things down. The first show produces a field reading "+". Leaving and re-entering keeps edited text. Opening contacts yields a built list with one entry per name. A single-number contact puts that number into the field and returns to mode 0. A multi-number contact switches to mode 2 with a built list. Action 0 sets finished. The sms.ini values are replaced by non-empty WAP-Link and WAP-Number-Sample app properties and kept when those are empty.